In Tip1LView, the right-side tip text never appears, even when a value is supplied. Changing the right icon's type or visibility, or the right arrow's visibility, after the view is built also has no visible effect, because the new value is only stored. Callers need these settings to appear immediately, the same way the title does.

Right now initViews pushes tip into mBinding.titleTv and applies the stored visibility and type to rightArrowImgview and iconImgview. It never touches rightTipTv, so whatever rightTip holds is not shown. The setters setRightImgType, setRightImgVisiable and setRightArrowVisiable only assign the field, and initViews has probably already run by then. A runtime change therefore leaves the stale state on screen. I want initViews to set rightTipTv from rightTip. I also want each setter to write through to its binding view right after storing the field.

One option is to call initViews again from every setter. That would re-apply all fields, including the title, and any other work initViews does, which is heavier and less clear than updating the one view that changed. I still need to check whether rightTip's own setter, if there is one, has the same store-only problem.

A write-through setter assumes mBinding already exists. If a setter can run before inflation, such as during attribute parsing, it would throw, so the constructor order needs a look. A test should set each property after construction and assert that the matching child view's text, type or visibility reflects it. It should also check that rightTipTv shows the supplied right tip at construction.